The evaluation-state binding exposes its layout and text as stateLayout and stateText, which breaks the view-name convention used elsewhere (ly-prefixed layouts, tv-prefixed text views). The fields should follow that convention so callers across the community bindings read and reference views the same way.

CommunityPostParserEvaluationStateBinding currently declares two public final fields, a LinearLayout stateLayout and a TextView stateText. Both are assigned once in the constructor, which takes them as its last two arguments. Sibling bindings in this module already use or are moving to prefixed names such as lyUser, tvFollow and tvTitle, and this class stands out. I'll rename the fields, the constructor parameters and the mention in the class Javadoc to lyState and tvState. I'll keep the parameter order and types as they are, because the subclass probably passes views to this constructor by position.

Since these are public fields, every caller that reads stateLayout or stateText has to be updated in the same change. That probably includes the Impl subclass and any adapter or parser code that sets the state text. I still need to search for those uses. The main thing to check afterward is a build that compiles cleanly. A binding test that inflates the layout and confirms lyState and tvState are non-null views of the expected types would guard against the arguments getting swapped.